The fragment's view binding attaches a separate click listener to each of eight views: business summary, operating profit, daily business, code sales, clerk sales, customer arrears, expenditure summary and store sales. These listener classes carry only numbered names (DataNewFragmentClickListener, then 2 through 8). Nothing in a name says which view it serves. A stack trace or search hit cannot be tied to a tap target without cross-checking the binding. Each listener should be named after the view it handles, so readers and debuggers can match listener to view at a glance. Click behaviour must stay exactly as it is.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView. It casts the view into the target's field where one exists, keeps the view in a per-view field such as businessSummaryClick or storeSalesClick, and calls setOnClickListener with a new listener instance built from this binding and the target. Every listener extends DebouncingOnClickListener, and according to the class comments it passes a click that survives the debounce to target.onClicks along with the tapped View. The only real difference between them is which view they are attached to. Yet the classes are called DataNewFragmentClickListener, DataNewFragmentClickListener2, and so on up to 8.

That naming is the whole problem. The numbers follow the order of assignment in the constructor and say nothing about the view, so reading a listener class alone tells me nothing about where it is used. I want each class named for its view: BusinessSummary, OperatingProfit, DailyBusiness, CodeSales, ClerkSales, CustomerArrears, ExpenditureSummary and StoreSales, each wrapped in the DataNewFragment…ClickListener pattern. That keeps the common prefix and suffix, so the classes still group together when listed.

One alternative the code suggests is folding all eight into a single listener class, since they appear to behave the same. I am not doing that here. It changes structure, not just names, and the separate per-view instances and fields may matter to the unbind path, which still needs a look. Renaming changes nothing about runtime behaviour: the constructor signature stays (binding, target), and every call site keeps passing this and target.

The class files are being renamed, and their bodies appear interchangeable. Because of that, the safe rule is simple: every setOnClickListener call must construct the class whose new name matches the view on that line. Which old file carries which new name matters less than that match. Each class's own constructor name has to be updated along with its declaration, otherwise it won't compile. The doc comments can stay as the generic description they already are. Store sales is an edge case. It is bound with the "method 'onClicks'" description only and has no fragment field, so it is easy to miss, but it still gets a listener and needs the StoreSalesClickListener name. The comment noting that it is a click-only binding stays.

Beyond this file, I need to search the project for any remaining references to the numbered names. That includes any unbind logic that might refer to listener types, and any proguard or lint configuration naming them. If the listeners live in the same package as the binding, package-private access still works after the move. If the binding is regenerated by the annotation processor, the renames could be overwritten, so it is worth confirming how this file is produced before relying on the new names.

A test should check that clicking each of the eight views still calls target.onClicks exactly once with that same View. It should also check that a rapid second tap inside the debounce window is dropped for at least one of them. A compile-level check that no numbered listener class remains would catch a missed reference.